A batch of start-up and navigation paths has no test, and some probably misbehave. The little-swipe menu needs checking with a width set in the settings. The large-typo home must still start when its sections have no colours. On the from-scratch home page, an SMS link must ask the user first and, after OK, open messages prefilled with the link's decoded text. Skipping login on a protected section must show the section. And if the user leaves the news for another section and returns through the menu, Back must show the original news list, visible. These paths should be pinned down.

Today the start-up tests cover each home template only in its plainest form. `littleSwipe` starts from the stock `LITTLE_SWIPE` settings and only toggles the menu. `largeTypo` only calls `home`. `fromScratch` checks that the page loads and that the `AndroidFunction` bridge reaches a section. The login test stops once a `UserLoginFragment` is shown. None of them exercises the settings variations or follow-up actions where real users hit trouble.

The likely causes are in the production code. The little menu probably reads `width` under `gbsettings.root.littlemenu` and is only reached when that key is present. The large-typo home probably expects `sectionparams` and may fail without it. The from-scratch web view client probably does not treat `sms:` links specially. Skipping login, and switching sections from the swipe menu with a pushed fragment on the stack, both touch back-stack and fragment-visibility handling that can leave the first fragment hidden or replaced. I fix those where they live and pin each one here.

I build on the helpers this test class already has: `settings`, `start`, `shown`, `section`, `assertShows`, `tapText` and `next`. For the settings cases I change the JSON object in place, putting `width` at 200 or removing `sectionparams`, rather than adding new fixture files. That keeps each case next to the test that needs it. For `largeTypo` I keep the existing `home` call and add a second start without colours that must still show "News" and "Videos".

For the SMS link I call `shouldOverrideUrlLoading` on the shadow web view's client with `sms:0600000000?body=50%25%20off`. That input checks that the body is URL-decoded, including a literal percent sign, to "50% off". I click the positive button of the latest `ShadowAlertDialog`, idle the main looper, and read `sms_body` from the next started activity. The pages test covers the same link behaviour for scratch and custom sections, so the home page should behave the same way.

For the login case I tap the skip label through `Languages.getSkip()` instead of a literal, so the test follows the app's wording. It then asserts that the login fragment is gone and "videos" is shown. For the back case I take the news fragment and push a plain fragment onto "articles". Then I open the menu and tap "Videos", open it again and tap "News", and press Back. `assertSame` proves the very same news fragment comes back rather than a rebuilt one, and `assertFalse(isHidden())` catches it coming back but staying hidden.

The new imports are `assertFalse`, `assertSame`, `DialogInterface`, `Languages` and `ShadowAlertDialog`. The javadoc on `fromScratch`, and the short comments on the other tests, should say what each one now pins down. Looper idling matters after the dialog click, because the activity probably starts on a posted task.